The login-state check on SharedPreferencesHelper is named backwards. isLogin() returns true when the user is not logged in, so every call site reads the opposite of what it does: "if isLogin, open LoginActivity". Callers across the app have to remember this inversion, and comments have grown up to explain it. The accessor should be renamed so that its name matches the value it returns. No screen's behaviour should change.

In this settings activity, onResume makes tv_login_out visible only when isLogin() returns false. That is the logged-in case. The security-setting and feedback clicks send the user to LoginActivity with request code 1 when isLogin() returns true. Other screens follow the same pattern. Seat selection, review writing, cinema loading, activity buttons, photo upload and share reporting all treat a true result as "not logged in", and one caller even carries a 未登录 comment beside the check. The logic is right. Only the name is wrong, so I rename the method to isLoggedOut() and keep its return semantics exactly as they are. I don't flip the boolean and rename it to isLoggedIn(). That would mean negating every condition, and with this many callers it is easy to miss one and invert a login gate.

The rename has to reach every caller: the activities, ActivityFragment, the local variable in MovieDetailNewActivity, and the ErepTest assertion. There are probably more callers in files I still need to check. The comments here that mention isLogin() must be updated too, so they don't point at a method that no longer exists. For tests, ErepTest should still assert that isLoggedOut() is false after a successful bind. The existing login-redirect flows should behave the same as before.